The generated view-binding classes, including the time slots list fragment binding, look up every child view through a helper named `ViewBindings.a`. That name says nothing about what the helper does, and it takes its arguments as (id, root). This makes the binding code hard to read and review, and a poor match for the standard view-binding lookup, which takes (root, id).

All binding classes should use the descriptively named child-view lookup, in the same (root, id) order, throughout. The bound fields, the required ids and the handling of missing views must all stay exactly as they are now.

In `TimeSlotsListFragmentBinding.bind`, each required child is found the same way. The code sets `id` to the resource, calls `ViewBindings.a(id, rootView)` and casts the result to the field type. If the result is null, it breaks out of the `missingId` block. This covers `btnAddTimeSlot`, `emptyContainer`, `notification`, `recyclerView`, `textEmpty`, `textWarning`, `toolbarSelector` and `toolbarTitle`. The helper's name is unclear and its argument order is the reverse of the readable `ViewBindings.findChildViewById(rootView, id)`. Other binding classes call the same helper: the manage template, layout selector, department multi-mode selector and shift type selector bindings. They should all move together so the codebase uses one lookup consistently.

I'm doing a mechanical swap at each call site and keeping everything else. The `id` assignment stays before each lookup, so the missing-id path still knows which view was absent. The explicit casts stay too, including the `Toolbar` cast and its comment about an `android.widget.Toolbar` failing with a ClassCastException. The null checks and `break missingId` stay as well.

The main risk is getting the argument order wrong. Since one argument is an `int` and the other a `View`, a reversed call should fail to compile rather than misbehave quietly. I still need to confirm that `findChildViewById` searches the same way `a` does, probably a plain `findViewById` on the root. Some sibling bindings pass the literal `R.id.*` instead of the `id` local, and that is fine as long as the two agree. I also need to grep for any remaining callers of `ViewBindings.a`. Only once none are left can that helper be considered for removal.

A test should inflate a layout that has all eight ids and check that `bind` returns a binding whose fields are the expected views. It should also remove each id in turn and confirm the existing missing-id handling still reports that id.